The view binding classes track which view id is being looked up in a local variable named `i`. That name says nothing about what it holds, and it is the value that decides which resource the "Missing required view with ID" exception reports. I want this variable given a descriptive name across the binding classes, starting with ViewCommerceBundleBinding, so the lookup-and-fail logic reads clearly. Behavior must not change.

In ViewCommerceBundleBinding.bind, `i` starts as R.id.g for the first TextView lookup. Later lookups use their own locals, such as priceTextId, dividerId and itemListId. Each else branch copies the id that failed back into `i`, and the final NullPointerException passes `i` to getResourceName. So `i` is always the id whose view came back null, but the name hides that. I'll rename it to `id` everywhere it is declared, assigned or read. That covers the first lookup, every fallback assignment in the else branches and after the last lookup, and the throw. I'll keep the nested-if structure and the per-view id locals as they are. Collapsing them into a different pattern would go beyond a rename and could change which view gets reported when several are missing.

The other binding classes use the same `i` pattern and get the same rename. Their Javadoc comments also mention "i" by name, so I'll update that wording to `id` so the comments stay accurate. None of this changes the order of lookups, the casts or the exception message. A test only needs to confirm that a root missing one child still throws a NullPointerException naming that child's resource, and that a complete layout still binds.